The search screen's limit of three recent-search suggestions is hard-coded as a bare number inside the fragment. It should come from the project's shared constants, so the limit is named and defined in one place and stays consistent if it changes or is reused.

Right now updateSuggestions in SearchFragment takes the last three entries of the history with takeLast(3) and reverses them, so the newest search comes first. The 3 is a magic number. The function comment and the example in the inline comment explain it, but any other screen or test that needs the same limit would have to repeat the literal. The repositories module already has a Constant holder next to TabType, so a named limit belongs there. I'll add MAX_VISIBLE_SUGGESTIONS to it and import it here, rather than adding a private const in the fragment that nothing else could share.

The value has to stay 3 so behaviour doesn't change, and the comment examples stay accurate. takeLast already handles a history shorter than the limit by returning what exists, and an empty list gives an empty list. A test should pin down that a five-item history yields the last three in reverse order and that shorter histories come back whole, also reversed.